In the library's exam tab, tapping the first book, 钢琴考级第一级, opens a knowledge-page catalogue titled with that book's name instead of listing the book's pieces. An exam book should open its pieces, like the other books of pieces. The knowledge catalogue should come only from the knowledge book, 乐理知识, which sits beside it. Then each book leads where its name says.

Today the knowledge-pages test taps the Button of the first child of ListView_contentApps1. It expects a zhishiguanlimulu to start whose TextView_mulu reads 钢琴考级第一级, with three rows in GridView_mulu. So the test enshrines the behaviour I want to fix: the exam book opens a knowledge catalogue. Once the app sends each book to the screen that fits its content, the exam book should start yuepuchaxunmulu. The knowledge catalogue then belongs to 乐理知识, which is the second tile in the grid. I am fixing the app's routing, not how the test reads the grid. So the test should tap child 1 instead of child 0 and expect the catalogue title 乐理知识. The rest of the flow stays as it is: the row count, turning pages and zooming by touch. Its class comment should also name which book carries the knowledge pages.

Other tests have to follow. In the library browse test, after the kaoji tab's first item is checked as 钢琴考级第一级, tapping that row's button should start yuepuchaxunmulu. That pins the other half of the split. Its comment should say that a book of pieces opens its pieces. Index 1 is an assumption about grid order, so the title assertion guards against tapping the wrong tile.